The from-start UI tests tag their doc comments and inline comments with job codes such as J10 and J24. These codes mean nothing to someone reading the tests, and they go stale when the job list changes. The comments should describe the behavior in plain words, without the labels.

In ContactChangeTest, the class doc opens with "J10 from the start". The comment above the second Profile tap calls More's Profile "the profile menu (J24)". The plain wording next to those labels already says what the test exercises. The labels only point to an outside numbering, which a reader cannot look up from here and which ages badly. I am dropping the labels rather than expanding them into a short legend, because a legend would have to be kept in step with the numbering too.

The same cleanup belongs in the other FromStartTest suites: ProfileMenuTest, AccountSecurityJobsTest, ReceiptsTest, WalletJobsTest, LanguageSettingsTest, SendCryptoTest and the rest. Their comments get the same treatment, and where a label started the sentence, the next word is capitalised. These are comment-only edits, so test behavior stays the same and no new test is needed. The suites should still compile and pass unchanged. Afterwards I should search the tests for leftover "J" codes.